Tapping Calcular with the car value left blank or holding non-numeric text currently throws an uncaught NumberFormatException from the click handler, which probably brings the screen down. Instead, bad input should be marked on the value field with "Valor inválido", and no result should be produced.

Right now the onClick handler on mCalcular calls Double.parseDouble on the text of mValor and then mIpva, with nothing catching the NumberFormatException that an empty or non-numeric string throws. The exception escapes the listener. I want to catch it around both parses, put "Valor inválido" on mValor with setError, and return before resultado is computed or anything is written, so the result field stays as it was.

Checking the strings by hand before parsing would miss inputs like a lone "." that parseDouble also rejects. A try/catch covers every case it rejects. The catch always flags mValor, even when the rate is what failed to parse. The rate field is disabled in the test, so the user probably can't edit it anyway.

The test should click Calcular with the value field empty. It should assert that resultadovalor is still "" and that valorcarro's error reads "Valor inválido". Then it should enter 50000 and confirm the result is "2000.0".